Some presenter classes are named with a bare numeric suffix, such as BankCardPresenter2 and OrderListPresenter2. The names say nothing about what each class does or how it differs from any similarly named class. Readers have to open each file to learn its role. The bank card and order list presenters should have names that describe their purpose, and every caller should keep compiling and behaving exactly as it does now.

MyBankCardActivity imports BankCardPresenter2 and implements its nested BankCardListener. It also declares a field of that type and constructs it in onCreate before calling setListener(this). The class's own doc comment says it handles the worker's bank cards, covering list and delete, so the "2" suffix tells a reader nothing. I'm renaming it BankCardListPresenter, since listing is what this screen drives. The nested BankCardListener interface keeps its name and only its outer qualifier changes. That means the activity's callback methods need no edits, only the import, the implements clause, the field type and the constructor call. I'm not introducing an alias or a deprecated subclass under the old name. That would keep the meaningless name alive, and a plain rename is cheap because it is mechanical.

OrderListPresenter2 gets the same treatment as MyOrderListPresenter, and OrderListFragment's import, implements clause, field and doc comment follow it. Because this is a pure rename, nothing in the loading, paging or delete logic should move. The risk is a stale reference somewhere else, such as other activities, layout or DI wiring, or string-based reflection, so I still need a project-wide search for both old names. A build is the real check here. Beyond that, the existing behaviour around the card list loading and picker mode (type == 1 returning the tapped card) is worth exercising once to confirm nothing shifted.